Every Robolectric test class in the launcher's test suite repeats the same setup. Each one declares the Robolectric runner and native graphics mode, keeps its own list of started activity controllers, signs the app before each test and finishes the activities after it. Some classes also start the shared local stub server. This copying is error-prone: a new test can easily forget one of the steps and then leak activities or run unsigned. The wanted outcome is that each test class states only what is particular to it, and the common process lifecycle is defined once.

Today TrafficMonitorTest carries `@RunWith(RobolectricTestRunner::class)` and `@GraphicsMode(NATIVE)` and a `started` list of `ActivityController`s. Its `@Before deviceCountsTraffic` calls `signApp()` before it seeds `ShadowTrafficStats` and resets `TrafficTotalReader.instance.source`, and an `@After processEnds` calls `finishActivities(started)`. MapCardTest, LaboratoryTest, PrivacyPageTest, NewsCardTest and Live2dThemeWidgetsTest repeat the same pattern. NewsCardTest and Live2dThemeWidgetsTest also add a `@BeforeClass` that calls `LocalServer.startShared()`.

I'll move all of that into one open `AppTestBase` class in `com.drarotia.launcher`. It carries the runner and graphics annotations, a `started` list that subclasses can reach under that name (the test bodies still use it), a `@Before` that signs the app, an `@After` that finishes activities, and probably the shared server start, because NewsCardTest and Live2dThemeWidgetsTest lose theirs. A JUnit rule would also work, but a base class also carries the class-level annotations that a rule cannot. Live2dThemeWidgetsTest keeps its own `@Config` on the subclass.

The edge case is ordering. JUnit runs a superclass `@Before` before the subclass's own, so signing still happens before the traffic counters are seeded. The subclass `@Before` methods must not share a name with the base methods, or they would override them and skip the signing. PrivacyPageTest keeps a method named `signedApp`, so I need to give the base methods other names or check that this name does not clash. In the traffic test the reader reset stays where it is. The test run should confirm that every converted class still passes and that activities are finished between tests.